Other code in the same module (for example, a second helper that sends further events) cannot reuse ElraDorCenterFlutterApi's binary messenger or its message channel suffix. Both are private, so new senders cannot build channel names that match the existing ones. Make both readable within the module, without exposing them publicly.

Today ElraDorCenterFlutterApi keeps its BinaryMessenger and messageChannelSuffix private. The suffix is always an empty string. onA2dpChange uses the suffix to derive separatedMessageChannelSuffix: a dot plus the suffix when it is non-empty, otherwise nothing. That is how it names its channel. Code elsewhere in the module that wants to send on the same messenger, with channel names built the same way, has to hold its own messenger and hard-code the suffix. Those copies can drift apart.

I am changing both from private to internal. That keeps them out of the module's public API, which public visibility would not. It is also simpler than adding accessor functions. The constructor signature is unchanged for callers, and the codec in the companion object is untouched. The existing channel-building behaviour in onA2dpChange stays the same. A test should check that the messenger and the empty suffix are readable from code in the same module. It should also check that onA2dpChange still sends on an unsuffixed channel name.